The "Move" row in the localized row content renders its trailing content with the wrong composable. It should show the same preset-action content that the similar rows use, kept in the row's single color, so that the Move entry looks and behaves like its siblings.

In case 10 of LocalizedRowContent's invoke, the code computes one color c from g3.a0_2.d(4288423856L). It passes c both to GridDimensionsProvider.ColoredLabel and to a MoveContent instance built with (c, 4). That instance is wrapped by t2.j.c with key 1019447265. The problem is the inner content: MoveContent is the wrong piece for this row, and the row should use PresetActionContent. I keep the same constructor shape (c, 4), the same key, and the same flags value 432. That way only the rendered body changes, and the shared color rule from the comment still holds.

Other cases that might also reference MoveContent still need a look, and I should check that PresetActionContent really accepts (long, int) with the same meaning for 4. Whether MoveContent becomes unused elsewhere is worth checking too. A test should confirm that the Move row's content renders PresetActionContent and that it uses the same color c as the label.